On the nucleic acid results page, tapping 更多数据 should show all three results as rows that are actually visible on the screen, not just present in the list. Tapping 收起 should fold the list back to the newest result alone and restore the button text to 更多数据.

Right now the test taps acid_result_more and waits until rows(list, R.id.item_acid_result_time) returns three entries. That helper probably only collects the row views. It does not prove the rows have been laid out with any height. A list that does not grow after the expand, for example one inside a scrolling parent, could hold three children while the user sees one or none. So I want to wait on list.getChildCount() reaching 3, then check each child. Its height must be above zero and its bottom must be no greater than the list's own height. Checking the adapter count would miss this in the same way.

The collapse path has no coverage yet. After a second tap the list should drop to one child. That child's item_acid_result_point should read 文昌广场采样点, the newest result, and the button should read 更多数据 again. The page code may need to resize the list after each toggle, which still needs a look. The test also needs the assertTrue import.